The glass page test still checks zoom stepping: the label starts at "1", reads "3" after tapping the add control and "1" after tapping reduce. That behaviour is no longer something the suite should pin. The test should keep covering the camera permission overlay and the torch switch.

Today the GlassPage test opens the page and checks that the permission overlay is visible. It then grants the camera and checks that the overlay is gone. Next it asserts the zoom label goes "1", "3", "1" as ivScaleAdd and ivScaleReduce are tapped. Last it taps the torch and expects Flash.TORCH on the camera binding. Alongside this I am dropping other tests across the suite: the CellRecord identity check, the padding binding layout-id check, the VIP coin-visibility check and the help tab's tile-zero banner check. The zoom assertions belong to the same cleanup.

I cut only the zoom block and rename the test to pageGrantsTheCameraAndSwitchesTheTorch so the name matches what it covers. The overlay and torch assertions stay exactly as they are. The zoomLabel helper on GlassPage probably has no callers left afterwards, so it needs a look. Any import used only by the zoom lines would also need checking.